Several level test classes each carry their own copy of the "shake the device" helper, and the Levels 91–100 test taps door 100 using a hand-computed screen coordinate. When the door layout or the shake gesture changes, every copy has to be found and fixed. The tests should use one shared shake gesture and one shared way to tap a level's door.

In the Levels 91–100 test, a private shake() calls g.tilt with x values 3, -3, 3, -3 and then 0, each with y 0 and z 9.8f. The Levels 81–90 test has the same helper. Door 100 is tapped at 0.87 across and 0.245 + 0.92·w/h down, written out by hand. GameHost.openLevel and LevelSelectTest.tapDoor each work out door positions from (level−1)%20, in rows of four. For level 100 that index is 19: column 3 gives 0.12 + 0.25·3 = 0.87, and row 4 gives 0.245 + 0.23·4·w/h. So the literal matches the formula, but only by coincidence of copying. openLevel's 0.19 + 0.055 is also 0.245, so a single GameHost.tapDoor(level) can serve openLevel, LevelSelectTest, BackKeyAndProgressTest and this test.

I am moving shake() onto GameHost so every level test calls g.shake(). The shared version passes z = 0 instead of 9.8f. I expect the game only reacts to the x tilt, but I need to confirm this before trusting it. Level 93 and level 99 both depend on the shake dropping something, and they should still pass. The private taps helper stays in this file for now. GameHost gains taps(n, fx, fy) with a different argument order, which the 81–90 test uses. The door-100 check should still land in the game at level 100.